The game canvas code is harder to read than it needs to be. The class spells out the fully qualified Canvas type even though it could name it directly. The countdown timer builds its digits from a bare 48. Two direction values carry an unclear name. A leftover clock call does nothing with its result. Other files in the project have similar leftovers. The wanted outcome is a cleanup with no change in behaviour: same timer display, same car steering, same state transitions. Clearer code matters because this codebase is being maintained and extended.

At present GameCanvas extends the fully qualified javax.microedition.lcdui.Canvas. The in-game timer fills timeText by adding 48 to each digit. The car-direction code computes per100tempX and per100tempY, the offset to the destination divided by the distance and scaled by 100. In the state-change method, System.currentTimeMillis() is called once with its result thrown away, and then called again to set lastTime. None of this is wrong, but each piece makes a reader stop and wonder.

My plan is to extend Canvas by its simple name. I still need to check that the file imports javax.microedition.lcdui.Canvas or the whole package; if neither is there, I'll add the import. I'll write the digit offset as '0', which compiles to the same value, 48. I'll rename the pair to unitX and unitY, since they are a unit direction vector scaled by 100. I'll drop the dead clock call, because it has no side effect that lastTime relies on.

This fits with renames elsewhere in the project: in PlayField the spawn timestamps become lastSpawn*, spawnEnemy becomes spawnTraffic, and paintWarnings becomes paintTrafficLights. In a menu item, raw key codes become Canvas.UP, LEFT, RIGHT and DOWN. For that menu item, the new constants must have the same values as the literals they replace, 1, 2, 5 and 6, so the switch behaves as before. Any callers of the renamed PlayField methods probably need updating too. A test should confirm three things. The timer still renders the same mm:ss text for a known time left. The direction values match for sample coordinates, including distance 0 being clamped to 1. And lastTime is still set when the state changes.